The chronogram panel's code uses bare numbers where names already exist. The drag state is set and checked against a literal -1, even though the class declares a "not dragging" sentinel that its own comments refer to. Two message dialogs pass raw 2 and 0 as their message type. Readers have to remember what these numbers mean, and the sentinel could drift from its uses. The code should express these values by name. What the panel does and what the user sees should not change at all.

The `dragIndex` field starts at -1. The mouse-press handler resets it to -1 before looking for the closest curve point, and the drag handler updates `curve_points` only when `dragIndex != -1`. Yet the class already declares `NOT_DRAGGING = -1`, and the Javadoc on `dragIndex` says it "Starts at NOT_DRAGGING". So the intent has a name that nobody uses. I'll use `NOT_DRAGGING` in the initializer, in the reset and in the comparison. The constant is a static final compile-time int, so referring to it from the instance field initializer is fine even though it is declared a few lines below. I'll leave `indexOfClosestPoint = -1` alone. It is a separate "none found" marker, and tying it to the drag sentinel would mix two meanings.

The dependent-clock warning dialog passes 2 as the message type, and the "au moins deux obj !" error passes 0. These match `JOptionPane.WARNING_MESSAGE` and `JOptionPane.ERROR_MESSAGE`, so I'll swap in those constants. The icons and titles stay exactly as they are. I'm not touching the `warning!=""` reference comparison next to it. That is a separate question and would change behaviour.

Every change here keeps the same value, so nothing else in the file needs to follow. Other literal -1 or JOptionPane magic numbers elsewhere in the panel probably deserve the same treatment, but that still needs a look. There is little to test by hand. Pressing on and away from a curve point, then dragging, should behave as before. The two dialogs should still show the warning and error icons.